The banner ad container is held in a field named layout_2 in DictonaryActivity and in several other activities. The name says nothing about its purpose, which makes the ad-loading code harder to read and maintain. It should have a name that says it holds the banner ad, used the same way across all the activities.

In DictonaryActivity, the RelativeLayout found by R.id.adView is stored in layout_2. When prefManager.getvalue() is false and TheCardShop_Const.isActive_adMob is true, a new AdView is added to it and loaded. The field is declared on the same line as rel_history and rel_favourite, and nothing in the name says it is the ad holder. I rename it to adContainer and change the two places that use it here: the findViewById assignment and the addView call. Behaviour stays exactly the same. The view ID stays R.id.adView, so no layout XML needs to change.

I could rename the XML ID as well, but that would touch layouts for no benefit. The same rename has to go into ConverstionActivity, learnPortugugesAcivity, ConversationDetailActivity, DictonaryHistoryActivity, TranslateFavoritesActivity and TranslateHistoryActivity, including their setVisibility calls. Other activities probably still use the old name and need checking. The check that matters is that the project compiles with no layout_2 left.